The close-button touch area in the banner uses a widget whose name suggests an addon bar. In fact it is a general enlarged tap target that hands its pressed state to the smaller view it holds. That misleads anyone reading the banner code or its tests. The widget should carry a name that says what it does, with behavior unchanged.

CustomInterBanner wraps its close button in a container. The button is made non-clickable so that taps land on the container, whose response size can differ from the visible button size. The widget class is a plain LinearLayout subclass. It holds a public contentView and forwards its pressed state to it. It has nothing to do with addon bars, so the current name hides its purpose. I'm renaming the class to TouchAreaLayout rather than wrapping or subclassing it, because an alias would leave the misleading name in place.

The class keeps its package, com.uc.framework.ui.widget, so only the simple name changes. Every reference has to follow: the import, field type and constructor call in CustomInterBanner, and the findByClass lookup in UsDataManagerTest. I still need to search the rest of the project, including layouts and reflection, for other uses. The existing test already covers the outcome: the message's left edge must not fall before the touch area's right edge, and the close control must still dismiss the banner.